The web configuration editor page can throw a NullPointerException when the session-manager setting changes on the model while the session-management checkbox has not been created. The change event should be handled quietly in that case instead of failing, so editing keeps working.

The property change listener on ConfigurationWebEditorPage dispatches on event names. For "setIsSessionManager" it calls setSelection on sessionManagementCheckbox straight away. If that widget is null, for example because the page's controls were never built or the section holding the checkbox is not created in this configuration, the listener throws a NullPointerException. The model update itself has already happened, so the failure is only in refreshing the UI. I'm probably right that the checkbox is created conditionally, but I should confirm where it gets assigned.

The smallest fix is a null check around that one setSelection call. When there is no widget, nothing needs updating. Moving the checkbox creation elsewhere would be a bigger change. The sibling branches for urlRewriteCheckbox and the cookies checkbox have the same shape, so I'll check whether those widgets can also be null, though I'm leaving them alone here. A test should fire "setIsSessionManager" with no checkbox present and expect no exception. With the checkbox present, the event should still set the selection.